The ayah list adapter and the dua screen set their text sizes with a bare integer unit code instead of a readable name. This makes it unclear to readers that the user's chosen size is meant in scale-independent pixels. The calls should state that unit explicitly, with no visible change in how text looks.

In AyatListAdapter, both translationText and tvText get their size from SharedPrefers.getInteger(context, "text_size", 16), passed to setTextSize with the literal 2 as the unit. Quran_Dua_Fragment does the same for tvDua, both on initial bind with font_size_value and in onProgressChanged, where it saves progress + 16 under "text_size". The literal 2 is Android's code for SP, so the behaviour is right. The problem is that anyone reading it has to know that mapping, and a wrong number typed by mistake would look just as plausible.

I'll switch each call to TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in both files. Since the constant has the same value, rendering stays exactly as it is, including the default of 16 and the seek bar's offset. Other places that call setTextSize with a numeric unit probably deserve the same check. A test barely applies. At most, an instrumented check could confirm that a stored size of 16 still gives the same pixel size under a non-default font scale.